The adapter that puts a scrolling head row in front of a wrapped list adapter answers some per-row questions for the wrong row. With the head shown, asking whether a row is enabled, or asking for its drop-down view, reaches the wrapped adapter with the outer position, so everything is off by one and the head itself is never answered for. With the head hidden, item, item id and view type lookups still skip one row. Each of these queries should name the same row that is displayed, whether the head is shown or not, so that clicks, enabled states and drop-downs act on the right verse.

Right now AdapterScrollingHead handles the head for some methods and not others. getItem and getItemId return null and -2 for position 0 when isHeadActive() is true. getItemViewType also has a branch that returns VIEWTYPE_HEADER for the head. But their fall-through calls always pass position - 1 to mDataAdapter, even when the head is inactive. So in that case row 0 maps to index -1, and every other row reads its neighbour. isEnabled and getDropDownView pass the raw position straight through, which is wrong the other way when the head is active.

I want every per-position method to apply one rule: if the head is active, position 0 is the head, and every later position moves down by one before it reaches the wrapped adapter. If the head is inactive, the position passes through unchanged. For isEnabled, I make the head report true, since it is a row like any other. For getDropDownView at position 0, I return mViewGetter.getHeaderView, as the normal view path probably does. I could move the whole mapping into one helper. But the methods return different things for the head, so a small inline check in each, matching the style already in place, is clearer. areAllItemsEnabled and isEmpty still delegate as before, and I am leaving them alone. Whether the count matches the same rule still needs a look.

The test should pin down both modes with a tiny wrapped ArrayAdapter of two strings, "16" and "17", where only index 1 is enabled. With the head active, position 2 must be enabled and its drop-down view must read "17". With isHeadActive overridden to false, position 0 must return item "16" with view type 0, and position 1 must have item id 1. That proves the shift is gone.